When one boot task throws during startup, the boot sequence stalls. The remaining count is never decremented, dependent tasks never run, and the completion listener never fires. A single failing task should be logged and should not block the rest of startup.

In BootManager, the runnable that executes a boot task calls task.getTaskRunnable().invoke() directly. Only after that does it decrement taskCounter, and it fires the listener when the count reaches 0 or below. The existing comment already notes that if invoke throws, the rest is skipped: the counter is never decremented, successors never run and the listener never fires. The cause is simply that nothing sits between the exception and the bookkeeping that follows. I'll wrap only the invoke call in a try/catch on Throwable and log it with Log.e under a "BootManager" tag, which means adding the android.util.Log import.

Catching Throwable rather than Exception also covers Errors thrown by task code. A try/finally around the whole block would be the other option. I prefer a narrow catch because it keeps the existing flow intact, and it logs the failure rather than swallowing it silently or rethrowing it on the executor. The comment needs updating to match.

A test should make one task throw and assert that its successors still execute and that the listener fires exactly once.